The fragment UI tests are brittle. The stub radio server is started with the java binary under the test JVM's java.home, which may not be the launcher that can run a single source file, so the server may never come up and every network-dependent test fails. Clicks are issued in different ways: some tests tap fragment fields and idle the looper, others click views found by id and never idle. This leaves assertions racing queued work. The tests should start the server reliably, click controls the way a user does, and settle the main looper after every click.

Today `startServer` builds the server command from `System.getProperty("java.home") + "/bin/java"`. That is whatever runtime the test JVM happens to be. Running `stubs/RadioServer.java` directly needs a launcher that can run a source file, and the test runtime is not guaranteed to be one. I'll run plain `java` from the PATH instead, which is the launcher a developer or CI image sets up on purpose. The loop that follows still probes port 443 up to 99 times, so a slow start is still covered. A missing `java` on PATH would make `start()` throw, which at least fails loudly.

In `launch()` the service is registered with an explicit `ComponentName(app, RadioService.class)`. I'd rather hand Robolectric the bound binder without tying it to one component. Passing `null` as the name makes the shadow return our real `RadioService` binder for the bind call. The app's connection probably ignores the component name in `onServiceConnected`, but I still need to check that before relying on it. This also drops the `Application` and `ComponentName` imports. The `@After stopPlayback` hook moves up next to `@Before`, so the lifecycle methods sit together. Its behaviour stays the same: stop the service if `RadioPlayer` is still playing.

The main inconsistency is clicking. `playThenStop` and the snackbar test call `player.playPauseButton.performClick()` and then `idle(0)`. `nowPlayingShowsStreamTitle` and `playbackOutlivesScreen` click the same button but don't call `idle(0)` after it. The social-card test clicks by id without idling. `bannerOpensAgencySite` uses the `adBanner` field. I'll add a small `click(int id)` helper that looks the view up through `activity.findViewById`, performs the click and then calls `idle(0)`. Going through the activity's view tree means the tests exercise the ids the layout actually exposes (`R.id.buttonPlayPause`, `R.id.adbanner`, the follow cards), not a field the fragment could have pointed anywhere. Always idling means anything the click posts to the main looper has run before the next assertion. For the social cards this matters because `getNextStartedActivity` should see the intent after pending work settles. For `playbackOutlivesScreen` the service call should be dispatched before `idle(500)` begins.

I'm keeping the field references where they only read state: `player.progressBar`, `player.adBanner.getDrawable()` inside the await, and `player.streamUrl`. The click helper is only about input.

There are two small cleanups. In `bannerOpensAgencySite`, `await(() -> player.adBanner.getDrawable() != null)` already guarantees the drawable, so the following `assertNotNull` adds nothing and can go. In `nowPlayingShowsStreamTitle` the await condition is the artist name, so I'll assert the artist first and then the song. That way a failure points first at the thing we waited for.

The tests should still pin down the same behaviour. Play shows the progress bar, then the stop icon and the configured `STREAM`. A second press returns to the play icon. Stream metadata splits into "Artist" and "Song". Each failure case shows its snackbar message. The banner opens the agency URL in the WebView, and back returns. Each follow card starts an intent whose data contains the right site. Playback continues after the activity is destroyed. Other files may need a look to make sure the button and banner ids match these names and that nothing else depends on the old component-name binding.